The shared base class for the login-flow view models is hard to follow and no longer lines up with the rest of the login code. Its disposable container, config lookup and error logging go through unclear short names (rc.a_2, e(), c(), getConfig().urls, logError). I want it written against the real RxJava disposable API, the current config repository and the current AppLog, so the auth screens build and read clearly.

Today BaseAuthViewModel holds a lazily created container of type a_2 from rc. addDisposable creates it on first use and adds to it with c(). onCleared calls e() on it and then nulls it. The login URL is read once at construction through appConfigRepository.getConfig().urls.loginUrl. handleError logs through AppLog.logError before clearing loading. Those names do not say what they do, and the sibling view models are moving to subscribeOn(Schedulers.io()) and subscribe, so this class should use the same vocabulary. I point the a_2 and b_2 aliases at CompositeDisposable and Disposable rather than retyping every use. That way the field, the addDisposable(disposable: b_2) signature and the call sites in subclasses keep compiling unchanged. The calls become clear() and add(). In onCleared, clear() disposes whatever was added, and the reference is still nulled afterwards, so a later addDisposable starts a fresh container as the comment promises.

The config repository now exposes config as a property, and the URL is taken from config.insuranceItems.stringValue. I should check that this field really holds the login URL. LoginViewModel.emitLoginUrl will reuse this base loginUrl instead of reading a global holder, so it inherits the read-once-at-construction behaviour. AppLog.error now takes a second argument, and I pass null, matching BiometricAuthHelper. Tests should pin down four things. onCleared disposes every added Disposable. Adding after onCleared works on a new container. handleError still posts loading=false. emitLoginUrl appends "?language=" and the language code to the constructed loginUrl.